MapHelper has several thin camera helpers that only forward to existing methods under a different name: animateToLocation, zoomToLocation, moveToLocation and zoomToInclude. The duplicate names make the API confusing. Callers should use the underlying methods directly, and the redundant aliases should go away.

Each of the four methods is a one-line pass-through. animateToLocation calls animateToLatLngKeepZoom, zoomToLocation calls animateToLatLng (its comment says it zooms to street level, 15), moveToLocation calls moveCamera, and zoomToInclude calls zoomToTwoPoints with the same arguments. Having two names for one behaviour invites drift and makes callers guess which one to use, so I'll delete the aliases rather than deprecate them or add more documentation. The targets already carry the real logic and stay as they are.

Deleting public static methods breaks every call site, so I need to search the project for each alias and rewrite it to the matching target with the same arguments. That should keep behaviour identical. I have to watch the zoom-keeping versus zoom-to-15 distinction so that animateToLocation and zoomToLocation callers don't get swapped. createParkInfoWindow looks like the same kind of wrapper, but I'm leaving it alone for now. A build plus a check that no references to the old names remain is the main verification.